The lottery code in LiveAndienceView casts the live activity's presenter to LivePresenter before calling queryLotteryList and refreshLottery. The presenter type already exposes these calls, so the casts are redundant. They also tie the view to one concrete presenter class and would break if another presenter were used. The view should call the presenter directly with no cast, and lottery behaviour should stay exactly as it is.

At two places the view reaches into mLiveActivity?.mPresenter and casts it with as LivePresenter? before calling a lottery method. The first is the "已开奖" path, where queryLotteryList looks up the detail matching openId. The second is the isRefresh || isReward branch, where refreshLottery runs and then calls hideGifView(true, 60). The casts suggest mPresenter was once declared as a more generic type. The other file changes probably mean mPresenter on the activity is now typed so that queryLotteryList and refreshLottery resolve directly. I still need to confirm that in BaseLiveActivity or ULiveActivity before relying on it.

Once that holds, I can drop both casts and the LivePresenter import, keeping the safe-call chain. Both the null-activity and null-presenter cases still skip the call, as before. An as? cast would also be possible, but it still hard-codes the concrete class, so removing the cast is cleaner. The lambdas and their arguments stay unchanged. A test should check that both lottery paths still reach the presenter and that the refresh callback still triggers hideGifView with source 60.